Launching the app through the test helper no longer reaches the next screen or the network error dialog, because the splash screen's config fetch now runs off the main thread. The helper should wait until that outcome arrives, so launch checks still work.

Right now the helper builds the launcher activity with `setup()` and at once asks `getNextStartedActivity()`. If that is null, it treats `ShadowAlertDialog.getLatestDialog()` as the error dialog. Splash now starts a thread for the fetch, and that thread hands either `startActivity` plus `finish()` or `showDialog(DIALOG_NET_ERROR)` back through `runOnUiThread`. Right after `setup()` neither has happened yet. So the helper finds no started activity, and the latest dialog is probably null as well.

A single `idle()` of the main looper is not enough, because the worker thread may not have posted anything yet. I will poll instead. I sleep 50 ms, then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. I stop when the activity `isFinishing()`, which is the success path, or when a dialog exists. The loop is capped at 200 rounds, so a hung fetch cannot stall the run forever. If the cap is reached, the existing code runs as before and fails there. This needs an import of `Looper`. It matches the wait that `AppTest`'s `launch` uses. A test should still see either the download or main screen, or the error dialog.